FontFragment is hard to read and carries dead code. The font-loaded callback names its parameter `str`, and `updateFont` assigns locals inside its null-check condition, one of which is never used. `onCreate` also reads the fonts array and throws the result away. The code should be cleaned up so it is easier to follow and maintain. Behaviour must stay exactly as it is.

FontFragment forwards the adapter's font callback to the host listener with a parameter named `str`, which says nothing about what it holds. It will be named `fontName`. `updateFont` declares `recyclerView` and `adapter`, then assigns both inside a compound null check. `recyclerView` is never read, and `adapter` only holds the same reference as `this.fontAdapter`. I will check `this.fontList` and `this.fontAdapter` directly and call `setSelectedFont` on the field. The short-circuit order stays the same: sticker first, then list, then adapter. So it still does nothing when any of them is null or when `getTextInfo()` is null.

In `onCreate`, the `getStringArray(R.array.fonts_array)` call discards its result, so I drop it. I leave the unused `ActivityHelper` construction alone because its constructor may have side effects I have not checked. The same cleanup is going through the other files, such as renaming `getTypeface1` and `isStickerLockeUnlocked`, so any callers there need updating too. A test should pin down that `updateFont` with a null sticker, or before the view is created, does not throw. It should also pin down that a valid text sticker selects its font name in the adapter.